The omnibus bills screen shows every monthly bill in one flat list, which gets hard to scan once an account has many months of statements. The months should appear grouped by year, and the screen should still open the custom range picker by itself when there are no monthly bills.

Right now, when the date-range selector comes back in the intent, I pass `it.monthsList` straight into `adapter.setData`, so the adapter gets one row per month with no year structure. The adapter is now moving to year-grouped entries, probably a year label plus that year's months. So the activity has to build those groups itself and not hand over the raw list. I'll group with `groupBy` on the first four characters of each month's `since`, which assumes `since` starts with the year. I should check that against real payloads. `groupBy` keeps the order in which keys first appear, so the year order follows the server's month order, and I don't need a separate sort.

There are edge cases. A null `monthsList` becomes an empty list through `orEmpty()`. A null `since` falls into a group keyed by an empty string; that isn't ideal, but it doesn't crash. The `autoFocusCustom()` check still looks at `monthsList` and stays as it is. Tests should pin down the year order, several months in one year, and the null or empty cases.